Toast and UI text lookups across the console app pass raw numeric resource IDs such as 2131362859 to ResourceUtils.getString and stringResource. Nobody can tell which string a call shows, and any change to resource numbering would quietly show the wrong text or fail. Every such lookup should refer to its string by name. What users see should stay exactly the same.

In this class the switch cases show toasts through res.ResourceUtils.getString with bare integers. One is the wait message: it takes the remaining seconds, rounded up from waitMillis with (waitMillis + 999) / 1000. Another is the "press back again" hint, and the third is the long toast shown before ConsoleViewModel.logout(). These literals are tied to one build's generated R values. If they go stale, the wrong text appears or a lookup fails, and the compiler never warns. I will swap each one for the matching named R.string entry: identity_wait, nav_press_back_again and account_password_changed. That means importing com.meldaren.console.R. The format argument, the toast durations (0 and 1) and the control flow stay untouched.

The same substitution has to happen in every file that uses these literals, in both Java and Kotlin sources. Each needs the R import. The main risk is pairing an ID with the wrong name, so I check every mapping against the resource table. A test should confirm that the wait toast still shows the rounded-up seconds and that each toast's text is unchanged.